Layout types and file-format markers appear as bare numbers across the launcher: 1 for layouts saved on the device, 2 for built-in layouts, plus a version magic and content-type codes in saved files. Readers must depend on comments to know what each number means, and a typo would pass unnoticed. These values should have named meanings that every caller shares.

In the open-layout screen, the cursor wrapper prefixes a row's name with "Builtin:" when its COL_TYPE is 2. The context menu only offers "删除" (delete) when the type is 1. Both rely on a nearby comment to explain the number. The same literals appear in other places. HomeActivity looks up the "help" layout with type 2. Saver checks, gets and creates type 1 rows. BundleTheme writes and checks the magic 51729 and content types 0 and 1. Nothing ties these uses together, so one wrong digit would silently mark a layout as built-in, or stop it from being deletable.

I want named constants on LayoutFileModel, next to the column indices the code already reads from there: TYPE_LOCALFILE, TYPE_BUILTIN, VERSION_MAGIC, CONTENT_SINGLE and CONTENT_BUNDLE. An enum would make the cursor reads and the stored ints awkward. The constants must keep exactly the old values, because existing database rows and saved streams depend on them. With named constants the explanatory comments become redundant, so I drop or reword them. A test should pin down the values: type 2 still shows "Builtin:", only type 1 still offers delete, and a bundle still round-trips with the same magic and content type.